In the job selection screen, tapping the text in the header's right-hand slot does nothing. Only the separate right-side header control confirms the chosen job type. Tapping the visible text should confirm the selection the same way, since users naturally tap it.

Right now JobChooseActivity registers click listeners only on headLeft and headRight, and onClick switches on v.getId(). The confirm logic sits under the R.id.head_right case: it reads gridAdapter.getAll() and works out the chosen TypeChooseBean. headRightText has no listener, so a tap on the label is lost, probably because it covers or sits beside headRight and takes the touch itself.

I'll register this as the listener on headRightText and send it to the existing head_right branch. I'll do that by switching on R.id.head_right when v is headRightText and on v.getId() otherwise. The alternative is a new case for headRightText's id that repeats the confirm block, but that copies logic that could drift apart. Calling headRight.performClick() would also work but adds an indirect path. Other views still dispatch by their own id, so headLeft is untouched. A test should check that tapping headRightText gives the same result as tapping headRight, including when nothing is selected.